The pull-to-refresh handlers, including the comment refresh listener in the episodes package, implement a local OnRefreshListener interface that is not the SmartRefreshLayout library's own. They should implement the library's listener contract, so that SmartRefreshLayout can take them directly and call them on a pull.

RefreshListener now implements com.brinerex.OnRefreshListener. Its onRefresh takes a SmartRefreshLayout, looks up VodCommentFragment.placeholderIndex, reads its owner fragment and null-checks it. That interface is separate from the one SmartRefreshLayout expects. The library's com.scwang.smart.refresh.layout.listener.OnRefreshListener declares onRefresh with the broader api.RefreshLayout type, so the current class does not satisfy it. The same mismatch shows up in several sibling handlers. Some use com.brinerex.RefreshHandler, com.brinerex.RefreshListener, or com.SkU.goK with a method named AQA, which is unclear.

I'll switch the import to the library interface and change the parameter to the fully qualified RefreshLayout. The SmartRefreshLayout import can stay as it is. The body still null-checks the argument and never uses it as a SmartRefreshLayout, so nothing more has to change. The sibling handlers need the same edit. Any code that still calls these through the old brinerex interfaces probably needs a look. A test should check that SmartRefreshLayout accepts this listener and that a pull reaches the fragment.